The view models that run API requests (people filter, files action, bookmarks list, profile sections, navigation calls and others) build their reactive pipelines through opaque helpers. A disposable container is created as `a_2(0)`. Observables are wrapped in nested `m_2(k_2(...), ...)` calls. Subscriptions are registered with `com.google.common.base.a_2.b(...)`. Nobody can tell at a glance what these pipelines do or whether errors and disposal are handled correctly. I want each pipeline written with the ordinary RxJava/RxKotlin operators and disposable container, reading top to bottom. Behaviour must stay the same: Loading first, then the mapped result or mapped error, with the subscription released when the view model is cleared.

In `PeopleFilterViewModel.load` both branches take an API observable and pass it to `k_2` with a success mapper, such as `ServiceResultMapper.VARIANT_0`. They pass that result to `m_2` with a second mapper, such as `ResultResponseMapper.mapperTwentyNine`, and then call `startingWith(Loading)`. The names `k_2` and `m_2` are unclear. From the mappers they receive, they are probably map and onErrorReturn. The finished chain is handed to `com.google.common.base.a_2.b` together with `disposables`, which is built as `a_2(0)`. That container is probably a composite disposable. The files action, bookmarks list and profile sections view models repeat the same pattern with different mappers.

I'll write the same pipelines with the standard operators. Each becomes source, then `.map(successMapper)`, then `.onErrorReturn(errorMapper)`, then `.startingWith(...)`. The container becomes a `CompositeDisposable`, and the subscription is registered with RxKotlin's `addTo`. I prefer this to renaming the helpers, because the standard names already state the semantics and read as one fluent chain. `NavigationCallViewModel` already uses `mapWith`/`onErrorMapWith` before `startingWith`, so there only the disposal wrapper needs replacing.

Order is the edge case to preserve. The error mapper has to sit after `map`, as the outer `m_2` does today. That way a failure thrown by the success mapper is also turned into a result. `startingWith` has to stay outermost, so Loading is emitted before either outcome in both branches. In the refresh branch, `resetPeopleFilters()` must still run before `filteredPeople` is built, as its comment says. The scheduler calls and `consumeWith(ResponseObserver(this))` stay as they are. I still need to check a few things. `onCleared` should call `clear` or `dispose` on the container and still compile against `CompositeDisposable`. The RxKotlin dependency should be available in every module I touch. Any other reference to the old helpers has to go in all the remaining view models.

A test should pin down emission order. With a stubbed API, the first value is `Loading`, followed by the mapped success. A failing API should yield the error mapper's value and no terminal error. The refresh path should call `resetPeopleFilters` before `filteredPeople`. After `onCleared`, the subscription should be disposed.